The activity that handles taps on the home-screen widget still calls the old startup hooks and the old names for launching the start (guide) screen and for switching the main screen's tab. Those entry points have been renamed or merged elsewhere in the project, so this activity no longer lines up with the rest of the code and will not build. It needs to use the current entry points while keeping exactly the same routing for every widget type: which screen opens, under which conditions, and with which arguments. Widget launches are a user-facing path, so nothing about where a tap lands should change.

Today `onCreate` runs `setup.ScreenSetup.init(this)` and `loader.ActivityLoader.init(this)` after `super.onCreate`. The routing code then branches on widget type and on state such as `AppContexts.isSplashPageShown`, `ActivityTaskManager.INSTANCE.outActivitySize(WidgetOpenActivity.class)`, `WorkoutFragment.keepServiceAlive` and pending mementos. Depending on the branch it opens `ContinueWorkoutActivity`, plan workouts, `MainActivity`, or the guide screen through `NewStartActivity.Companion.start` and `startWithOptions`. When a `MainActivity` is already on the stack, it calls `switchTab(5)` on it.

What has to be fixed is the set of names. Other activities are moving their per-activity setup onto `window.WindowHelper`. `TrackAnimationRecordActivity` drops its `setup.ScreenSetup` import, and `StepShareActivity` now calls `window.WindowHelper.apply` in place of its language hook. So the two init calls here become `window.WindowHelper.init(this)`. I keep two calls because the sibling activities show the same two-to-two shape. Before relying on that, I still need to check that `init` is harmless when it runs twice on the same activity, since the two old hooks did different work and now one helper covers both. `NewStartActivity` now exposes its launch methods on `Launcher`, as `launch` and `launchWithOptions`. `MainActivity` names its tab switch `switchToTab`.

I am only swapping names at the call sites and not touching any branch logic. Adding compatibility aliases on `NewStartActivity` or `MainActivity` is another option, but it would keep two names alive for one behaviour. The other activities are all moving straight to the new names, so I do the same here. The arguments stay as they are: `false` for `launch`, and `type == 6, false` for `launchWithOptions`. The tab index 5 inside the existing try/catch also stays. The surrounding `MainActivity.launchMain` and `launchMainWithAd` calls keep their names, so I leave them alone.

The edge cases are in the routing. The splash-not-shown path and the "no other activity besides this one" path must still reach the guide screen with the same flags. The workout types must still pass `type == 6` through to `launchWithOptions`. A test should drive each widget type with a stubbed task stack and splash flag, then assert which screen is started and with which extras. It should also confirm that when `MainActivity` is already present, tab 5 gets selected. I also need to check that `switchToTab` accepts the same index meaning that `switchTab` did.